The instanced indirect draw path hard-codes 48 bytes as the size and stride of each culling command. If the culling command layout changes, draws silently read from the wrong offsets. The draw path should follow the culling command size from a single source.

Right now ExperimentalDrawManager slices `culling.commands()` at `index * 48L` with a length of `(end - index) * 48L`, and passes 48 as the stride to `flywheel$drawIndexedIndirect`. The layout is defined where the culling buffer is written, so this literal is a second copy of that fact and can drift out of step with it. I want the slice offset, slice length and stride all to come from `ExperimentalCulling.COMMAND_BYTES`, which probably still needs to be declared there. That value is then also passed as the stride. The terrain dispatcher already has a private `COMMAND_BYTES`, but it means 35840 bytes per region block, not per command. I'm renaming it to `REGION_COMMAND_BYTES` so the two names don't get confused.

Because the shared constant may be an int, I cast `index` and `end - index` to long before multiplying. That way the byte offsets can't overflow 32 bits, as the old `48L` literal guaranteed.

A test should pin the range from the existing comment: index 3 to end 5 reads bytes 144 to 240, with a stride of 48 and a draw count of 2.